The test classes borrow each other's helpers. The application-form tests depend on the profile tests for signing in to the Mine tab, tapping, typing, reading text and pressing dialog buttons. The sign-in and settings tests keep their own private copies of the launch-and-sign-in steps. The application tests also build the bound Weibo account by hand. This coupling makes the suites fragile: changing a profile test can break an unrelated one. The duplicates also drift apart. I want the application tests to take every shared step from the common test support class and to keep the same behaviour and assertions.

Right now ApplyTest statically imports mine, page, tap, tapDialogButton, text and type from ProfileTest. Wherever it needs a view it wraps an activity in page(...) before calling tap or type. It also has a private bindWeibo that builds a JsonObject with thirdType 1, thirdId "wb1" and nickname "星光站长". It puts that object in a JsonArray and adds the array to user 1's record in the stub store as thirdAccounts. SignInTest has a private login(), and SettingsTest has a private signIn(mobile, password). Both repeat the same launcher-skip dance. None of these steps is really about profiles, applications or settings. They are general steps, and they belong in Fixture, which already does reset, launch, next and the signed-in user.

So I am moving the shared steps into Fixture and pointing ApplyTest at them. Fixture gains main(userId), which signs in, launches, clicks ll_skip and follows to MainActivity. It also gains mine(userId), which waits until UserUtil has a nickname from Main's own profile fetch, clicks rb_mine, and waits until the Mine fragment has a view and is resumed. It also gets login(), click, text, type, tapDialogButton and toast. I could have kept ProfileTest as the home for these helpers and had the other classes import from it. But one test class would then serve as a library for the others, which is exactly the coupling I want to get rid of. pickerRow and STORAGE_AND_CAMERA stay in ProfileTest for now, because they are specific to the photo picker and the permission set. ApplyTest keeps referring to them there.

click should accept either an activity or a view. Calls like click(apply, slot) and click(des, R.id.tv_right) then no longer need page(...). The same goes for type(des, ...). Where the test keeps a View around, such as the form it reads repeatedly or form2 on the second visit, I take apply.getWindow().getDecorView() directly. The refusal check in the last test currently polls with Wait.until until ShadowToast's latest text equals "店铺认证尚未通过". I am folding that into toast(...), which should keep the same waiting semantics. I still need to check that it polls rather than asserting immediately, because the biz-token request is asynchronous. Other places that read ShadowToast.getTextOfLatestToast right after a synchronous validation can stay as they are.

bindWeibo becomes Fixture.bindThird("1", 1, "wb1", "星光站长"), with a comment saying it is Weibo. A general third-account binder is useful beyond this class. For example, the settings tests probably bind and unbind accounts. It has to write the same thirdAccounts shape the store expects, so that the application query still prefills et_sina and getIsBoundWeibo still reads 1. The JsonArray import in ApplyTest goes away. JsonObject stays because application(status) still builds one.

There is one ordering subtlety. In the withdrawn-approval test, the Weibo binding and the application are added after the first tap has already gone to AccountActivity. Then the fragment's onResume refetches the profile. The call to bindThird has to stay at that point and must not move into setup, or the first tap would no longer see an unbound, unapplied user and would not show the dialog. I also have to check that Fixture.mine matches ProfileTest's old mine exactly, meaning it waits for the profile fetch before switching tabs. Otherwise the Mine tab's texts could race.

Nothing about the application flow itself changes, so the tests should pin the same things as before. They check that the Weibo nickname prefills, that the description and idol screens report back, that a missing QQ number gets "请输入qq号码" and sends nothing, and that submission toasts "提交成功" and the second visit shows the saved fields. They also check that an approved applicant opens the browser with a fresh token, and that a withdrawn approval toasts the refusal with the bizTokens list left empty. Besides ApplyTest, ProfileTest, SignInTest and SettingsTest all need their imports switched and their private copies removed.